In the new-feed type fragment, the field that holds the hosting activity's context is called `context21`. The name says nothing about what the field holds, and it reads like a leftover or a version marker. The field is used when building the grid layout manager and the feed adapter, when building the localized constellation picker options, and for toasts on an invalid age range and on network errors. I want the field to have a descriptive name so its purpose is clear to readers. The fragment's behaviour should not change at all.

Today the fragment stores `getActivity()` in a private `Context` field during `onCreate`, and that field is named `context21`. It is read in several places. One is the setup that creates the `GridLayoutManager` with two columns and the `PostingFeedAdapter`. Another is the constellation picker, which builds `constellationOptions` from the "no limit" string plus twelve constellation strings, selects the "no limit" item, and compares the picked item against it to decide whether `constellation` becomes empty. The field also supplies the context for `ToastUtil.show` in two cases: when the lower age bound exceeds the upper one, and in the network error path after the loading dialog is dismissed.

The problem is only the name. It is unclear what "21" is supposed to mean, and the name does not say the field holds the activity. Someone reading the picker code has to scroll back to `onCreate` to learn that it is the activity. Calling it `activityContext` states what it holds at every point of use.

I am choosing a plain rename rather than something broader. The code itself invites a bigger cleanup. Some call sites already call `getActivity()` directly, such as the `DefaultHeader`/`DefaultFooter` construction and the `OptionPicker` constructor. So I could drop the field and call `getActivity()` or `requireContext()` everywhere. That would change behaviour, though. The field captures the activity once in `onCreate`, while `getActivity()` reflects the current attachment. A rewrite would return null or throw at different moments, for example in the network callback if the fragment has been detached. Mixing a lifecycle change into a naming fix makes both harder to review, so I keep the semantics identical and change only the identifier.

For edge cases, a rename must touch every reference, or the file stops compiling. Missing one is caught immediately, so the risk is low. I also need to make sure the new name does not shadow or collide with any local variable or parameter in the methods that use it. Anonymous inner classes are a particular case, such as the `OnOptionPickListener` and the network callback, which read the field through the enclosing instance. A name like `activityContext` is unlikely to clash there, but I will still check each use site. The field is private, so nothing outside this class can refer to it. Nothing in other files should need to change. A project-wide search for `context21` is cheap and worth doing in case another class uses a similarly named field by coincidence.

Existing behaviour stays exactly the same. The picker still offers "no limit" at index 0 followed by the twelve constellations. Choosing the "no limit" item still clears `constellation`. An inverted age range still only shows the `txt_age_invalid` toast. The network error path still dismisses the dialog if it is added and then shows `toast_net_error_txt`.

A test does not need to target the rename itself, because the compiler enforces it. If there is coverage for this fragment, it should confirm that the feed list still sets up with a two-column grid. It should also confirm that picking the "no limit" constellation yields an empty `constellation`, and that an inverted age range produces the invalid-age toast without reloading. Those checks confirm the rename left behaviour untouched.